The screenshot-sharing code refers to its `ScreenshotManager` under names left over from an older "utils" idea: `screenShotUtils`, `screenshotUtils` (two different casings), and in one constructor the unrelated `stepsScreenshotGenerated`. This makes the invite-sharing flow for leaderboard and profile harder to read and search. I want one consistent name for it everywhere, with no change in behaviour.

`ScreenshotHandler` stores a `ScreenshotManager` in a public field called `screenShotUtils`. `accept` copies it into a local named `screenshotUtils`, null-checks it, and subscribes to `captureView(view)` with a success action and an error action. It then hands the resulting disposable to the view model through `addDisposable`. `ScreenshotInviteConsumer` does the same kind of work for the profile screen. Its constructor parameter is named `stepsScreenshotGenerated`, which says nothing about what it is. The activities that build these objects (`ChallengeLeaderboardActivity.onShareClick` and `ProfileActivity.onShareProfileClick`) also name their local `screenShotUtils`. The cause is only naming drift. The type is already called `ScreenshotManager`, so I'm renaming the fields, locals and parameters to `screenshotManager` rather than changing the type to match the old names.

The fields are public, so anything else that reads `screenShotUtils` directly would break. I still need to search the project for other users and update them too. The string `"$screenShotUtils"` passed to `Intrinsics.checkNotNullParameter` is only message text and has no effect on the rename, so I'm leaving it as it is.

Nothing else should change: what is subscribed, what is passed to each action, and how the disposable is tracked all stay as they are. A test should confirm that both classes still call `captureView` on the view they were given. It should also confirm that `ScreenshotHandler` still registers its subscription with the view model.